The image helpers are split across duplicate utility classes. The post-creation screen and the profile screen both reach into a second bitmap helper class to compress a chosen photo to base64 and to resolve a picked or cropped image's uri to a file path. The core bitmap utility class cannot do either. I want these two jobs to live in the main bitmap utility class so the screens depend on a single place and the duplicate can go. Photos still need to be shrunk before upload so posts and avatar changes stay small.

Today BitmapUtils only has bitmap-to-bytes helpers, such as PNG compression at quality 100. DynamicCreateActivity and PersonInfoActivity call BitmapUtils2.compressToBase64 and BitmapUtils2.getRealPathFromUri instead. PersonInfoActivity also uses CommonUtils2 for base64 decoding. I'm giving BitmapUtils both methods and pointing those callers at it. CommonUtils separately gains decodeBase64Payload. Whether BitmapUtils2 and CommonUtils2 have other users still needs a look before they can be deleted.

compressToBase64 first decodes bounds only. It doubles inSampleSize while the longer side divided by the sample exceeds 1280, then decodes for real. I use power-of-two sampling rather than decoding full size and scaling, because the decoder handles powers of two cheaply and it keeps large camera photos from being fully loaded. A ".png" path, checked case-insensitively, stays PNG; anything else becomes JPEG at quality 80. The output is encoded with NO_WRAP so no line breaks end up in the upload payload. If the file is not an image, the bounds come back non-positive, the loop never runs, and the second decode returns null, so the method returns null. A null path probably behaves the same way, and that matters because PersonInfoActivity passes whatever the uri lookup returns.

getRealPathFromUri returns null for a null uri. For a file:// uri it returns the path directly. Otherwise it queries MediaStore.Images.Media.DATA, returns null when there is no cursor or no row, and always closes the cursor. How content uris from non-media providers behave here still needs a look.

Tests should pin down these cases:
- a large image comes out at 1280 px or less on its longer side
- the PNG/JPEG choice follows the extension
- a non-image file gives null
- a file:// uri returns its path